The recomposition class for DetailWidgets.MessageText keeps its ImageVector in a field called `modifier`, and its constructor takes a parameter called `str`. Both names are misleading. They should say what the values are, the message text and its icon, so the class is easier to read and maintain.

TextComposable stores the arguments it needs to call DetailWidgets.MessageText again on recomposition: the text, an ImageVector, changedBits and defaultBits. The ImageVector sits in a public field named `modifier`, which suggests a Compose Modifier when it is really the icon. The constructor's first string parameter is named `str`. When invoked, the class ORs bit 1 into changedBits, passes that through updateChangedFlags, passes defaultBits on unchanged, and returns Unit. I want to rename the field to `icon` and the parameter to `text` so they match what MessageText receives.

This is a pure rename. The constructor signature, its parameter order, the invoke logic and the flag handling stay exactly the same. Because `modifier` is a public field, I still need to check whether anything outside the class reads it and update those places. In the same pass I am also tidying nearby code: an unused AtomicInteger lookup in the notification permission coroutine, and a leftover `mainViewModel2` name in ViewModelActions. No behaviour changes, so a test only needs to confirm that invoking the class still forwards the same text and icon to MessageText.